When picking an image from the gallery, the code reads the file path from a fixed cursor column. Some providers return other columns, or an empty cursor, which gives a wrong path or a crash. Selection should either yield the real path or tell the user it failed.

Right now, when the picker returns a content Uri, I query it, call moveToFirst without checking the result, and take cursor.getString(1). Column 1 is only the data path by luck of one provider's projection. Other providers order their columns differently, leave out the path column, or return no rows. Then imagePath ends up as some unrelated value, or getString throws on an empty cursor. Also, if getString throws, the cursor is never closed.

I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I'll read it only if the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. If imagePath is still null I show a Toast with a new string resource, error_image_path, and return early instead of going on with a null path. That string has to be added to the resources. The file:// branch for a null cursor stays the same. A test should cover a cursor that lacks the DATA column and an empty cursor: each should produce the toast and no crash.